The generated XML binding classes for colors, fonts, menus, control groups and similar elements call their runtime through single-letter methods: D, I, Z, C, B and J, on the element class, the unmarshaller, the scanner and PredicatedLists. Reading or debugging the unmarshalling path is close to impossible, because nothing says which call starts an element, reads an attribute or closes the element. We want these methods to have descriptive names across the runtime and every generated class. Behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Colors today has a constructor that seeds colors with PredicatedLists.Z, a D() that checks defaultColorName and the list, and an I(Unmarshaller) that does the parsing. That method gets a scanner via um.I(), calls um.Z(), opens "colors" with p.Z, loops on p.C() while reading names with B() and values with J(), collects Color children via p.I("color") and um.C(), installs the list through PredicatedLists.Z, and closes with p.C("colors"). The same letters mean different things on different receivers, and C and I are overloaded in both arity and meaning. That is the real readability problem. I'm renaming by role. PredicatedLists.Z becomes createInvalidating and PredicatedLists.I becomes create. The unmarshaller methods become scanner, dispatcher and unmarshal. The scanner methods become takeStart, atAttribute, takeAttributeName, takeAttributeValue, atStart and takeEnd. The element methods become validateThis and unmarshal.

This is a rename only. I keep the gather-then-swap shape, where a fresh list from create is filled and colors is replaced only after the loop. That way an exception midway still leaves the old list in place. An empty <color> sequence still yields an empty, non-null list, and duplicate or unknown attributes still throw the same exceptions. The rename has to land together in the runtime types (Unmarshaller, XMLScanner, PredicatedLists, and probably the MarshallableObject base that declares the element methods) and in every generated class: Fonts, Menu, Controlgroup and the others. A missed caller will fail to compile, which is the check I want. Comments in Menu and Controlgroup that mention I() also need to say unmarshal().

Tests should pin down unchanged behaviour. Unmarshal a <colors> element with a defaultcolorname and several <color> children, and expect the same list contents as before. A duplicate attribute should throw DuplicateAttributeException, an unknown one InvalidAttributeException, and zero children should give an empty list that passes validateThis.